The party feature has screens that need to talk to the server, but the party view model can only look up a room owner's current activity and read the official activity config. Nothing there loads the square's lists of running, waiting, subscribed and own activities. Nothing opens a single activity with its subscribers, subscribes to an activity or cancels that subscription, or creates or updates the user's own activity. Without these, the square, a party's detail page and the edit-then-choose-cover flow cannot show real data, and their buttons do nothing. The view model should expose these operations.

Today PartyViewModel fetches the room owner's activity through api.viewRoomActivity into the shared activityStatusData, and it exposes that through getActivityStatusData. The new screens need more than that. The square's list page loads the activity lists and reloads them after a subscribe click. The detail screen shows one activity and re-shows it after subscribing. The cover screen, the last step of editing, has to create the activity or update an existing one. The api already offers listActivities, viewActivity, subscribeActivity, createActivity and updateActivity, so the work is to wrap each of them.

I won't copy the shared-field pattern of activityStatusData. Each call returns its own fresh MutableLiveData, filled inside viewModelScope. Several list pages may pull from the same source with different picks, and a reload after subscribing should deliver that request's result, not a value left over from earlier. Callers observe each returned LiveData with their lifecycle owner. List, view and subscribe pass their responses through payload() into Result2. subscribe builds a SubscribePartyActivityReq carrying both the id and the boolean, so a false value takes the subscription back instead of needing a separate method. saveActivity takes a nullable activityId and branches on it: null means CreatePartyActivityReq with the config, and otherwise UpdatePartyActivityReq. The cover screen passes an id only when the edit type is Update. The create and update calls are assigned straight to a Result2<Any?>, so I still need to check that those two api methods return that shape themselves rather than needing payload().

Tests should pin down three things. A null id must go to create and a given id to update, both with the same config. subscribe(id, false) must send subscribe = false. The list and view calls must turn a failed response into Result2.Failure rather than leaving the LiveData empty. The callers also need a check: the list page drops ids that fail to parse as Long, and the detail screen falls back to 0 when no id is passed.